When a relational edge table is synchronized into a graph that does not use partitioned ids, every changed row whose edge key comes back from the database as an Integer fails. The handler expects the key to be a Long and breaks on integer-typed key columns, so additions, updates and deletions from such tables cannot be applied at all. Edge keys that read as either Integer or Long should be accepted and treated as long edge ids, so that integer-keyed edge tables sync the same way long-keyed ones already do.

In addEdgeChanges, and in the part of the handler that processes deleted edge rows, the edge key is read through ResultSetConverter.getKeyColumnValue into a plain Object. On the non-partitioned path it then goes straight into a (long) cast in several places: when queuing it into edgesToBeRemoved, when resetting the edge for an update, when calling changeSet.addEdge, and when removing an edge. Casting an Object to a primitive long means unboxing it as a Long, so a boxed Integer throws a ClassCastException. The comment above the read even says so: the key must be a Long and an Integer fails the casts.

The removal path has a second, quieter problem. It calls changeSet.getEdgeChangeType(edgeId) with the raw Object, while the ids handed on to the change set elsewhere are long. An Integer key probably would not match a Long-keyed entry, so the lookup could return no change type even when one is pending. I want that lookup to receive the same long value as the removal that follows it.

I go through Number and call longValue() at each of these points, instead of special-casing Integer or changing how the key column is read. Integer and Long both widen to long without loss, and the partitioned branch, which uses partitionedEdgeId, is left alone. Widening in ResultSetConverter would touch every caller of getKeyColumnValue, including vertex handling, which is more than this bug needs. The comment above the read should be reworded to say that an Integer or a Long key is used as a long. A null key still throws, as the old unboxing did. I have not looked at whether other numeric types can reach this point; longValue() would accept them too and truncate any fraction, so that needs checking separately and is not something to count on.

A test should run an edge table with an integer key column and non-partitioned edge ids through an insert, an update and a delete. It should check that the change set gets the edge with the expected long id and label, that the update resets the pending entry before re-adding it, and that a delete finds the existing change type and removes the edge. A long-keyed table should behave as before.